The request-building code in the pairing repository is hard to read and review. Every method flattens its request into a sorted map and keeps it in a variable called `request1`. That name looks like a second request object, but it is really the sorted parameters that get signed and, in many methods, sent. `retrievePendingDriverPairingListV2` also takes a parameter named `s` whose meaning is explained only in its doc comment. I want names that say what each value is, matching the wording other repositories now use. Behaviour, signatures and the values sent must stay exactly the same.

Almost every method in this repository follows the same pattern. It reads the request's declared fields by reflection into a LinkedHashMap and calls `toSortedMap()` on it. It passes that sorted map with an operation name to `SecureHeaderFactory.createHeaderFromSortedMap`, then calls the service with the resulting signature and timestamp. The sorted map is stored as `request1` everywhere. In methods such as `getVehiclePairingByVrm`, `requestVehiclePairing`, `unpairDriver` and `cancelVehiclePairing`, the same `request1` is also sent as the parameters. In `addFavourite`, `removeFavourite` and `retrieveUnpairedVehiclePairingListV2`, the call is given the original `request` object instead.

That second group is where the name does harm. A reader sees `request` and `request1` side by side and cannot tell which one is signed and which one is sent. The existing comments in `addFavourite` and `retrieveUnpairedVehiclePairingListV2` exist mainly to explain this. Calling the map `sortedParams` makes the difference clear from the code alone: the signature covers `sortedParams`, and the call receives `request`. I'm keeping that split exactly as it is, because this is a naming pass. Whether those three endpoints should send the flattened map is a separate question that needs its own look against the service definitions.

I'm choosing `sortedParams` rather than something like `sortedMap` or `fieldMap`. It is the name the account-closure and transfer-ownership code is moving to, so this repository will read the same way. It also says both facts that matter: the map is sorted, and it is used as parameters. The many `SHF` locals and the `sortedHeaderTemplate` name could also be tidied, but I'm leaving them alone to keep the change narrow and easy to check.

For `retrievePendingDriverPairingListV2`, the parameter `s` feeds the first argument of `CommonRequest`, with null replaced by "". I'll rename it to `accountId` and update the doc comment to match. Before committing, I need to confirm that the first constructor parameter of `CommonRequest` really is an account id, so the name doesn't mislead in a new way. Kotlin allows named arguments, so a caller writing `s = ...` would stop compiling. I'll search the call sites and fix any that use the old name. Positional callers are unaffected.

The edge cases to watch are scoping ones. Each `request1` is a local inside its own lambda, so renaming it cannot collide across methods. Within each lambda, I have to check that no other `sortedParams` is already in scope and that every former use of `request1` is renamed: the header call and, where present, the service call. A missed use would fail to compile, which is some protection, but the signed map and the sent map must remain the very same instance. The operation-name strings, including the shared names for the v2 pairing-history and unpaired-vehicle calls, stay as they are.

No behaviour should change, so tests should confirm sameness. For a method like `requestVehiclePairing`, a test with a fake service and header factory can check two things. First, the map given to `createHeaderFromSortedMap` is the same object passed to the service. Second, its keys come out in case-sensitive sorted order. For `addFavourite`, a test should check that the service still receives the request object and the header built from the sorted map. For `retrievePendingDriverPairingListV2`, a test should pin down that a null `accountId` becomes "" in the `CommonRequest`.